The search header binder is written against the list library under the unclear names `e`, `a` and `b`, and it takes its own `SearchResultHeadBean`. It should read like a normal `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, as the other search binders will. It should also bind the shared `WorksHeadBean`, so headers share one model and the binders stay easy to read and maintain.

Today `SearchItemHeadViewBinder` extends `e<SearchResultHeadBean, ViewHolder>`. It overrides `b` to create the holder through `createViewHolder` and `a` to bind it. The bind fills the title, and only for `type == 1` sets the right text and arrow to VISIBLE. The names say nothing about which hook is which, which is the real need here. The sibling binders (`StorySearchItemBinder`, `WorkSearchItemBinder`, `UserSearchItemBinder`, `FirstPagerHeadViewBinder`) move to `ItemViewBinder` with the named overrides in the same pass, so this one has to follow or it stops matching the library's API. I am changing only names and the bean type. The body of the bind stays as it is, including how visibility is handled for each type.

Switching the item type to `WorksHeadBean` means it must carry what the bind reads, such as `type` and the title. I still need to confirm that. Every place that builds search header items or registers this binder with an adapter must now use `WorksHeadBean`. Because `FirstPagerHeadViewBinder` also binds `WorksHeadBean`, I need to check that the two are never registered on the same adapter, since the class-to-binder mapping would clash. A test should bind a type 1 header and check the title text and that the right text and arrow are visible. It should also check that the adapter resolves `WorksHeadBean` items to this binder on the search screen.